The shop's finder can now narrow its results by facets. A filter button opens the result facets, a facet opens its values, and the chosen values are applied to the search. The finder's test does not exercise any of this. Its stubbed search answer carries no facets, so nothing checks that the button appears, that a picked value reaches the next search request, or that the button then shows how many filters are active. I want the existing finder scenario to cover that path end to end, alongside the related-tag path it already covers, so a regression in facet filtering is caught.

The finder test has one scenario for the search bar today. It opens the finder from the categories page's search bar, types a word, checks that both stubbed products are listed and that a search with `q=leche&` went out, then taps the first related tag and checks that the tag's query was searched and written into the input. The stubbed search answer has an empty `facets` array, so the facet UI the activity now wires up never receives data. The filter button, filter panel, facet list, value list and apply button, with `applyFacetFilters` fed from the presenter's `selectedFacets`, are all unexercised.

I'll extend the same scenario rather than write a new one. The launch, the stubs and the typed search are exactly the setup the facet path needs. The interesting behaviour is also how the filter composes with the ongoing search: it is applied first, then the tag search still runs afterwards. The stub gains one facet, `brand`, with a single value `Pelsa` (filter `brand:Pelsa`, count 1). The test name and the class doc change to say that a facet's value or a tag narrows the results.

The steps are these:
- Find the filter button by `R.id.filter_button`, assert that it is visible, and click it.
- Lay out `filter_list` and click its first row, the brand facet.
- Lay out `filter_values` and assert that some row's text starts with "Pelsa".
- Tick that row's checkbox and click `apply_filters`.
- Wait for a logged search containing `filter=Pelsa`.
- Assert that the button reads "Filter (1)".

The checkbox is looked up through `com.appsflyer.R.id.checkbox`. That is an unclear choice of R class, and I still need to confirm that it resolves to the id the value row's layout actually uses. I also need to check how `applyFacetFilters` puts the value into the query, so that the `filter=Pelsa` substring matches a real request and does not simply time out.

Three RecyclerViews now need to be measured and laid out before their children exist, and the tag list already does it inline with a 400-pixel height. So I'll turn the body of `shownProducts` into a general `laidOut(list, atLeast)`. It waits until the adapter count exceeds `atLeast`, measures at 1080 wide exactly and at most 4000 high, lays out, and returns the list. `shownProducts` keeps waiting for more than one item because the result list's first row is the header's spacer. The facet and value lists and the tag list only need at least one row, so they use the default of 0. Laying the tag list out at 4000 instead of 400 only gives it more room, and clicking its first child is unaffected.

Ordering matters. The facet filter is applied before the tag tap, and each wait uses `firstOrNull` over the whole search log. So the tag assertion still looks for the tag's query in either `%20` or `+` encoding, whatever filter came before it. The final assertion on the input text stays as it is.

The test should pin down these points: the filter button is visible once results carry facets, a facet opens its values with the value's label, applying a ticked value sends a search carrying that filter, and the button's label reflects one active filter. The existing product and tag checks keep passing on the same run.